When a volume file in xVol cannot be deleted or renamed, for example because another stream still holds it open, replacing one volume with another or deleting a volume spins forever and hangs the process. The operation should fail promptly with a clear error naming the file instead.

The replace routine renames file i of the new volume onto file i of this one, looping with `while (g.exists() && !g.delete());` and `while (!f.renameTo(g));`. The delete routine has the same busy loop over `names`. There is already a `System.gc()` before the file operations so unreferenced streams get finalized. Beyond that, a file that stays locked makes these loops spin with no exit, so the caller hangs with no diagnostic. I will try each delete and rename once and throw an `IllegalStateException` whose message carries the file name, or both names for a rename. A bounded retry with sleeps is an alternative, but one attempt keeps things simple. The existing gc call already covers the common case of lingering streams.

One edge case is that a throw partway through the replace loop leaves earlier files already replaced and later ones untouched. That is no worse than hanging, but callers should probably be checked for how they handle it. The comment above the replace loop needs updating too. A test should hold a file open or make it undeletable, then assert that replace and delete throw with the expected file name instead of blocking.